The station screens are meant to be one screen with different constants, but Radio131421 still behaves in its own way in many small places. It keeps its own title across recreation, and it has its own rules for the refresh spinner, play without a list, previous and next, "go to current track", share and the clock. It also keeps its own copy of the manager's extra prefix. A user who moves between stations meets different behaviour for the same buttons. Radio131421 should behave exactly like every other station screen and supply only its station-specific constants and its manager's calls.

Right now Radio131421 extends StationActivity but overrides a long list of steps. It stores the controls' title in its own statusText field and writes it into the saved state under "StatusText", then puts it back on restore. It hides the refresh spinner only when the manager is no longer expanding, or when an error is an expansion error. It rebuilds takePlaylist itself, setting shuffle, repeat and owner class and handing the list to the service when the service plays the same list. It makes showNotPlaying, onStepWithoutPlaylist and goToCurrentTrack do nothing. Its onClockTick advances only while the track plays. Its playTrack shows a toast when the list or the service is missing. Its share fallback names the station. It also returns its own EXTRA string from getManagerExtra.

The base class was designed so that a screen would override a step wherever it differed. That is why each station has piled up its own variants. Radio131308 and Radio131208 carry the same kind of overrides, with different choices. Radio131308, for example, chooses not to keep track info at all. I want StationActivity to define one behaviour for every station. That includes keeping track info across recreation, which the base's description now says every station screen does. Each screen should then differ only in its constants and in the calls it makes to its manager. So the behavioural overrides here go away rather than being tidied one by one. If I kept them and only moved some into the base, the same divergence would return the next time someone touched one station.

The manager extra prefix is the same string in every screen, so it becomes a single constant in StationActivity, and the getManagerExtra override goes. The base still needs to ask the manager whether it is expanding, loading or expanding, or saving or expanding. Those answers come from each station's own manager class, so this screen forwards them to Radio131421_PlaylistManager's isExpanding, isLoadingOrExpanding and isSavingOrExpanding. I expect the base to call these where the screens used to decide for themselves. Examples are not asking for a list while the manager is busy with one, and stopping the refresh spinner. readManagerStatus and newLoadIntent stay as they are.

Edge cases are where this screen's old quirks mattered. After recreation, the title now comes back only through whatever the base saves, so I need to check that the base really restores the title the controls showed. While a refresh is pending, the spinner must still stay up when a list arrives and the manager is still expanding. An error that is not about expansion must not stop the spinner, unless the shared rule says otherwise. When play is pressed with no list or no service, the user should still get some feedback from the shared path instead of a silent return. A pause followed by a clock tick should not move the time forward. With no track, share should still produce sensible text.

Nothing else in this file changes. The Bundle and Toast imports are no longer used and go away. The other station screens need the same treatment, and StationActivity has to gain the shared behaviour, the cache binding and the three manager queries as steps each screen supplies. Any base hooks that existed only for these overrides should probably be checked for remaining callers.

A test should check that Radio131421 keeps its track title across a configuration change. It should check that the refresh spinner stays up while the manager still expands after a list is delivered, and that it stops when expansion fails. It should check that play with no list or no service gives the same response as the other stations, and that the three manager queries reflect Radio131421_PlaylistManager's state.